The privacy policy screen no longer builds against the current shared library. It imports AdCompleteListener from a package that is no longer used, overrides a presenter hook under an outdated name, and calls toolbar methods with unclear short names. It should compile again and keep its present toolbar and listener behaviour.

PrivacyPolicyActivity still refers to the old location of AdCompleteListener. It overrides createPresenter, returning null, and sets up its toolbar through D(tbMain), v(), s(true) and r(true). The other activities in this round, MainActivity, AllUpdateActivity, SplashActivity and LicenseDetailActivity, are moving to app.common.lib.core.interfaces.AdCompleteListener. Their presenter hook, whether it was createPresenter or getCallback, becomes getPresenter. So BaseActivity probably now declares getPresenter as the abstract hook, and this screen's override would no longer match it.

I am swapping the import and renaming the override. The null return stays, because this screen supplies no listener. The toolbar code becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those read clearly and match what the sibling screens now use. Keeping the short names would leave this one file unlike the rest. The toolbar is still configured and then set to GONE, and the null check on the action bar stays. A build check is the real test. Beyond that, it is worth confirming that opening the screen with no presenter does not crash and that the title text still gets set.